The player buttons still size and position themselves with the live module's own dp-to-px helper, DimenUtils. We want them on the shared baselib density utility like the rest of the codebase. That way there is one conversion path to maintain, and the player stops depending on that live-base helper. Sizes and margins must not change.

ToggleBtn sets its layout in the constructor. It uses a square of DimenUtils.dp2px(30) in visible mode 1 and 40 in other modes, with a 15dp left margin, and bottom gravity. The other player buttons do the same thing: RefreshBtn, PlayPauseBtn, LockBtn, BatteryBtn, FlowBtn, GyroBtn and LandProgressSeekBar all call DimenUtils.dp2px for their widths, heights or margins. The goal is to drop that dependency for DensityUtils in com.velreren.baselib.utils.ui. I'm swapping the import and the call sites directly rather than adding a local wrapper that forwards to the new class, since a wrapper would only keep the old indirection alive.

All the numbers and mode conditions stay exactly as they are. Only the conversion function changes. I still need to confirm that DensityUtils.dp2px takes a float the same way and rounds the same way as DimenUtils, so pixel sizes don't shift by one. The other DimenUtils users also have to move over. A quick layout check should pin down that a mode-1 ToggleBtn still measures 30dp square and others 40dp.